The custom redirect setting's page does not offer its URL and App choices: the redirect input appears as soon as the page opens. Users should pick a type first and then get that type's input, with premium gating applied correctly.

Today BlockerUiState declares keywordList, websiteList and appList as lists that nothing sets. The state selectors behind the redirect types' press, SettingClickAction, read some of these values as Booleans, and EntityFieldGetter 21 wants the premium flag. So the type options cannot work from these fields as they stand. I am changing websiteList to a Boolean that defaults to false. I am moving appList into the body as a Boolean computed from isPremiumUser, next to isPremium, rather than keeping it as a constructor list. That keeps it in step with the premium status rather than being a separate value that could drift. keywordList stays a list because its readers are unchanged.

Around this, the page needs to draw its types (redirectOptionsList). Picking one should record the type and raise a redirectInput flag in AppState. Opening any setting page resets that flag, and BlockerConditionalSection shows redirectSettingCard only while the flag is set. A picked App from the all-apps page should be saved as the redirect. Tests should check that the input stays hidden until a type is picked, and that a free user sees false for appList.